The Robolectric test helper that drives the app's screens cannot yet exercise the home tab pages or the tag pages. Finding a view by id returns the first match in the view tree. A pager keeps several pages alive and list rows reuse ids, so that match is often on a page that is not showing. The helper also has no way to scroll a list the way a finger does, so tests cannot reach lower sections, trigger load-more, or pull to refresh. Tests need to target the view the user actually sees and to swipe lists with realistic drags.

Today `find` walks the roots from the top one down. For each root it calls `findViewById` when the target resolves to an id, and falls back to `byText` when that finds nothing. `findViewById` knows nothing about visibility, so with a ViewPager holding several tag pages, each with its own `uRecyclerView`, it can hand back a list on an off-screen page. Tapping or swiping that view does nothing the test can see. The fix is a recursive id search that prunes any subtree that `visible` rejects, in the same spirit as `byText`. If that finds nothing, I still fall back to plain `findViewById`, so an id that only exists on a hidden view keeps resolving as before rather than throwing.

For scrolling, calling `scrollBy` on the RecyclerView would skip the touch path. That path is where SwipeRefreshLayout's pull-to-refresh and the list's load-more probably react, and the home and tag tests depend on both. So the new `swipe` dispatches a real MotionEvent sequence through the root view. It starts at the view's centre in window coordinates, offset by half of dy so the drag is centred on the middle. It sends one DOWN, then MOVEs spread evenly over ten steps to the full dy, then a MOVE that repeats the end point after a 300 ms pause. The UP comes last, also held at the end point. The pause drives the velocity to zero, so the list lands where the finger stopped and does not fling unpredictably. Negative dy drags up, which scrolls further down the list.

Tests should pin down three things. Swiping `uRecyclerView` on the recommend page brings the lower section and its "换一换" into view. Two upward swipes on a tag page grow the adapter from 8 to 9 items. Swiping back down and then pulling further refreshes to 8 again. Both tests also confirm that the visible-first id lookup hits the page actually showing.